The control-command dispatcher in NcsMain matches incoming commands against bare integers: 3 for stop, 4 for status, 13 for JVM init, and so on through 16. A reader cannot tell which number means which command without looking elsewhere, and a comment even refers to "command 4". The command codes should be referred to by their protocol names throughout the dispatcher and its comments, so the code reads clearly and cannot quietly drift from the shared definitions. Behaviour on the wire must not change: the same numeric codes must trigger the same actions and replies.

Right now the command loop checks `cmd.command == 3` to stop the VM. It then switches on raw literals. 4 sets `reply = started`. 13 fires INIT_JVM and answers "READY-TO-LOAD-PACKAGES". The remaining numbers each fire a single `mainFSM.event`: 8, 9, 7, 14, 10, 11, 12, 16, 6 and 15 map to LOAD_SHARED_JARS, LOAD_PACKAGE, UNLOAD_PACKAGE, UNLOAD_ALL, DONE_LOADING, REDEPLOY_PACKAGE, INSTANTIATE_COMPONENT, ADD_PACKAGES, RELOAD_SCHEMA and CLEAR_MOUNT_ID_CACHE. The event strings already carry the meaning, but the case labels do not. The only way to check that 11 really is a redeploy is to trust that the two agree. The RUNNING entry action's comment calls `started` "what command 4 returns", which has the same problem.

I want to replace each literal with the matching named constant on `NcsCtlCommand`, using the same name as the FSM event it fires. Status becomes `STATUS` and stop becomes `STOP_VM`. I'll also reword that comment to say STATUS. I'd rather use the command class's own names than declare private constants in NcsMain. A second set of definitions is exactly the kind of copy that could drift. I still need to confirm that `NcsCtlCommand` defines every one of these names with the values I'm assuming. Switching to an enum would also work, but it would change how `cmd.command` is typed and parsed, which is a much bigger change than this needs.

One thing to watch is that Java `case` labels must be compile-time constants. Each constant therefore has to be a `static final int` initialised with a constant expression, not computed at class-init time. Otherwise the switch won't compile. That requirement is also useful: if two names accidentally share a value, the compiler rejects the duplicate label. The `if` for STOP_VM has no such restriction, but I want it to use the same source of names. Nothing else in this file needs to change. The try block, the `reply`/`replyStr` defaults and the fall-through for unknown codes all stay as they are.

Since the intent is no behaviour change, a test should go through the dispatcher with each numeric code. It should assert that each code fires the expected FSM event with `cmd.data` passed through, and that DONE_LOADING fires with no data. It should check that STATUS returns the current `started` value and that INIT_JVM replies true with "READY-TO-LOAD-PACKAGES". Finally, it should confirm that an unlisted code still falls through without dispatching anything. Pinning the numeric values of the constants themselves would catch any mismatch with what the peer sends.